Each time the fluid background is drawn, a new render target is created and the previous one is simply dropped, so GPU texture memory grows with every redraw. The old target should be released before a new one takes its place, so repeated draws do not leak video memory.

In this method of FluidEngine, the background pass builds its uniforms and then assigns a fresh FrameBufferTexture to fluidBuffer on every call. The comment says the buffer is replaced each time and holds the rendered result. Replacing the Java reference does not free the GL texture behind the old buffer, so each redraw probably leaves an orphaned texture on the GPU. I could reuse the buffer when the size stays the same, but the comment describes the buffer as new on every call. Keeping that model and only adding cleanup is the smaller change.

So before allocating, I check whether fluidBuffer is non-null, call deleteTexture() on it, and set it to null. The null check covers the first call, when no buffer exists yet. Nulling the field keeps it from pointing at a deleted texture if the constructor then throws. I still need to check whether deleteTexture() also frees the framebuffer object, and whether anything else holds the old buffer, such as an earlier RenderPass or a consumer sampling the previous result. A test should call the draw repeatedly and confirm that the texture count stays the same.